When the fantasy web page URL can't be built, the home screen has no way to tell; it only ever gets a plain URL string back, and nothing signals a failure. The home view model should hand the fragment a result it can act on, so a failure can be handled gracefully. The live-state observer should also accept a missing (null) live state.

Right now `loadFantasyWebPageURL` creates a `SingleLiveEvent<String>`, passes it to `GenerateGigyaCookiesUrl` together with `masterConfiguration.fantasyWebPageUrl`, and returns it. The account-info callback fills it with the URL, so the only thing that can come out is a string. I'm changing `GenerateGigyaCookiesUrl` in the fantasy package to post a `GigyaCookiesUrlResult` instead. That type probably carries either a URL or a failure. So the event type here becomes `SingleLiveEvent<GigyaCookiesUrlResult>`, which means a new import and a new return type. I could emit an empty or null string to mean failure, but callers would have to guess what that means. A typed result keeps the meaning clear. The home fragment that observes this event still needs a look, because it will have to branch on the result instead of using a bare string.

Separately, `liveObserver` is declared as `Observer<AppLiveState>`. I'm widening it to `Observer<AppLiveState?>` so it matches a source that can emit null. I still need to check that the body, which disposes `leaderbandDisposable` and posts an empty leaderband, copes with a null `value` once it reaches the code that uses it. Tests should pin down that a failed cookie build produces a failure result, and that a null live state leaves the leaderband empty without crashing.